The thumbnail file path for a local video is built in two separate places in the local videos list, once when tagging the cover during binding and once when saving and loading the thumbnail. The two have to match exactly or covers are wrongly ignored. Build that path in only one place.

In LocalVideosFragment, the view holder's toView tags the cover with thumbOutpath plus a "video_thumb_%s.jpg" name built from the item id. The background method saveThumbAndSetCover builds the same string to decide where the thumbnail is saved or read. The tag is there so that a late result for a recycled cover is dropped, which probably happens in setVideoCover by comparing the tag to the path. So both strings have to match exactly. Right now they only match because the same expression is copied in two places, and a later edit to one copy could quietly stop every cover from showing.

I'll add a small package-private helper that takes the video id and returns the path, and call it from both places. That is better than caching the path on LocalVideo or passing it in from the binder, because saveThumbAndSetCover still takes only the cover and the id. Nothing changes in behaviour. A test should check that the helper returns thumbOutpath followed by video_thumb_<id>.jpg, and that the tag set in toView equals the path used for saving.